The settings screen launches the new-device flow and then checks its result with a hard-coded request code, 8495. The only thing tying the launch to the check is a comment saying the two must match. Elsewhere in the app, the same add-device flow and other magic numbers such as BLE frame bytes, scan period and permission codes are scattered as literals. I want these values named in one place, so the launch and its result check cannot drift apart.

In DevicesSettingsFragment, the NEW_DEVICE flow intent is started with startActivityForResult and the literal 8495. onActivityResult reacts only when resultCode is RESULT_OK and requestCode equals 8495. On a match it switches MainActivity to page 0, waits, and shows the new device. The number appears twice and only the comment keeps the two in sync. The home DevicesFragment probably starts the same flow, so it makes sense to reuse a request code owned there, REQUEST_CODE_ADD_DEVICE. I'd rather reuse that than declare a second constant in the settings fragment, because two constants for the same flow would invite the same drift. The behaviour stays the same as long as that constant still equals 8495. I still need to check that value, and check that no other screen uses the same code for a different result.

The same cleanup runs across the BLE code. The frame marker bytes -86 and 85, the curly bracket bytes, the 20-byte chunk size, the 5000 ms scan period used by both BleHelper and the ScanFragment progress bar, and the permission request codes all become named constants. A test should check that the add-device result still triggers the page switch, and that BLE framing and trimming produce the same bytes as before.